Several screens' click handlers read items out of their adapters and cast them by hand to `String` or to an entity type such as `File`. The adapters already know their element types, so the casts are noise, need extra imports, and hide type mismatches until the app runs. The handlers should read adapter items directly, with the same behaviour.

In TaskDetailActivity, the `accessoryAdapter` child-click handler casts `data[position]` to the admin-task `File` entity before reading `url`. The `adapter` item-click handler casts its item to `String` before checking for an `mp4` suffix. That only makes sense if `data` was typed loosely. It is probably now typed through each adapter's generic parameter, so the casts are redundant. Worse, a wrong element type would surface as a ClassCastException at click time rather than as a compile error.

I will drop the casts and the now-unused `File` import, and let the compiler infer `url` as `String`. I'll keep the endsWith checks for jpg, jpeg, png and mp4 exactly as they are. I prefer this to keeping casts and suppressing warnings, because typed access puts the contract in the adapter declaration. `AccessoryAdapter` still needs a look to confirm its item type really exposes `url`, and I need to check which adapter class backs `adapter`. The same cleanup belongs in the other activities and fragments using these adapters. A test should click an image attachment, a non-image attachment, and an mp4 item, and confirm each opens the same viewer as before.